When a recording is converted to a WAV file, the left and right channels come out reversed. Each stereo frame has its two channels in the wrong order. The converted file should have the channels in the correct positions, so playback sounds right on every output device.

convertWavFile writes a WAV header, then reads the raw PCM in blocks. When volumeChanged is set, it runs each pcmDataBuffer through applyFade. It then puts the buffer into byteBuffer and writes it out. Nothing in that loop touches channel order, so the ordering from the capture path goes straight into the file. I could try to correct the order upstream where the audio is captured, but this loop is the one place every converted file passes through. I'll add a call to swapSampleBytes after the optional fade and before byteBuffer.clear(). That way the fix applies whether or not volumeChanged is set. The fade scales both channels alike, so swapping after it gives the same result as swapping before.

The swap has to work on whole frames. For 16-bit stereo that is probably four bytes, with the two-byte left sample exchanged for the two-byte right sample. A partial final block whose length is not a multiple of the frame size must not go past the end of the buffer. The helper probably needs checking for that. I'll also update the method's doc comment. A test should feed in known interleaved frames, with and without volumeChanged, and check that each channel lands in the other's position with no byte lost or duplicated.